Two things go wrong on the exam screen. When it is rebuilt, for example after turning the device, the exam comes back without the answers already given and can draw a new set of questions. The exam should return with the same questions, answers, page and remaining time. Also, if I page away before a bookmark toggle finishes, the bookmark icon then shows the wrong page's state. The icon should always match the page on screen.

When the screen is recreated, `TestFragment` reads its test again from the arguments. The in-memory answers map is never written back into that test object, so it is lost. Because the status is still 0, the fragment probably treats the test as new and draws fresh questions. I'll override `onSaveInstanceState` to store `answersToString()` in `test.answer`. If the status is 0 and a question set has already been drawn, I'll also move the status to 2, which I expect the setup path to treat as resuming that set. I still need to check that the setup path restores the answers, the page and the timer from this state. Only one timer should run after the rebuild. A test should recreate the activity after an answer, a page turn and a few seconds, then check the same ids, answers, page and time, and that the exam ends exactly once when time runs out.

For bookmarks, the success callback sets the icon to a fixed true or false. That value belongs to the toggled question, even if the pager has since moved to another page. I'll keep updating the captured question's flag, then set the icon from the question now at `currentItem`. The pager fragment and the history screen have the same pattern, and the pager fragment even re-reads `currentItem` inside the callback, so I'll align those as well.